The chat service's background polling for private messages can end up running in more than one chain. If a poll is requested (for example through an immediate update) while an earlier poll is still waiting for its answer, each reply schedules its own next poll, so the service polls more and more often over time. Polling also keeps going after the service is destroyed, because a reply that arrives late still schedules another round. Whatever happens, only one polling cycle should ever be pending, and none should be left once the service is destroyed.

In ChatServices, the response handler for a poll ends by posting runUpdateChat onto mHandler with a delay of NetworkUtil.TIME_SYNC_PRIVATE_CHAT, provided NETWORK_STATUS is not TYPE_NOT_CONNECTED. It never checks whether a runUpdateChat is already queued. So when a second poll starts while the first is in flight (updateNow, probably, or a connectivity change), both responses post a delayed runUpdateChat, and from then on there are two chains. onDestroy only calls unregisterBroadcast, so a runnable already queued still fires. A request that is in flight when the service dies also comes back and posts another one.

My fix has two parts. First, in the response path, just before posting, I call mHandler.removeCallbacks(runUpdateChat), so whatever is pending gets replaced and never added to. Second, I add a destroyed flag. onDestroy sets it and also removes pending callbacks, and the response path skips rescheduling when the flag is set. I could cancel the HTTP request instead, but the in-flight answer is still useful: the second message should still be delivered and broadcast, only no poll should follow it. Guarding the callback on the runnable identity is cheaper than tracking request state. The remove-then-post in the handler is safe because it runs on the main looper, the same thread that runs runUpdateChat.

Edge cases. Removing callbacks only dedupes what is queued, not what is in flight. But every in-flight response goes through the same remove-then-post, so the last one to arrive leaves exactly one pending runnable. The flag covers the window where onDestroy runs between the request and its response.

The test should pin down both behaviours. I start the service, trigger updateNow while the first poll is out, and wait until two ACTION_RECEIVE_ALLMESSAGE broadcasts have been seen. Then I count messages on the main looper whose callback is the service's runUpdateChat, read through ReflectionHelpers, and expect exactly one. Next I post another message, advance the looper by TIME_SYNC_PRIVATE_CHAT so a poll goes out, and destroy the controller. I wait for a third broadcast to prove the in-flight answer still arrives, then assert that zero runUpdateChat callbacks remain queued.